On the DL200 timelapse screen, several controls are hooked to the wrong views. The direction arrows do not toggle the rotation direction, the Stop control shown during a run does nothing, and the running progress indicator and the paused label are not the views that get shown or hidden. A user cannot reliably set the direction, stop a run early or tell whether a run is paused. I want each control on this screen to do what its label says. Direction, pause/continue and Stop should reach the device, and Stop should end the run and open its summary.

The concrete binding, DL200TimelapseBinding2, clears tags, attaches click commands and sets visibility through fields inherited from DL200TimelapseBinding. The names of those fields do not match the views they hold. bindingCommand6 goes to clockwiseButton, bindingCommand2 to anticlockwiseButton and bindingCommand7 to positionBar. The `(j2 & 7)` block toggles progressText and pauseText. Those views are really the Stop text, the run trigger, a placeholder, the running progress bar and the idle label. So the commands reach the Stop text, the run trigger and the placeholder, and the real arrows get no handler from here. The fields in the base class have opaque or misleading names like view11, view12, view7 and view8, and the LinearLayout is called anticlockwiseButton. That naming is probably how the mix-up happened.

I could keep the field names and only move the command calls around. That would leave the same trap for the next person. Instead I'm renaming the base-class fields after what they hold. These are runningProgressBar, abortButton, idleText, numberOfShotsText, runButton and placeHolderView, plus llRunLength for the layout. The real arrow ImageViews become clockwiseButton and anticlockwiseButton, and positionBar becomes the bar itself. Then the concrete binding uses those names for setTag(null), onClickCommand and setVisibility. The fragment still refers to pauseText and shootNumText. I'll keep those as extra fields that hold the same views as idleText and numberOfShotsText, so its callers keep working. The constructor parameter order has to follow the renames. I still need to check that every objArr index passed in lines up with its new name.

The test should do the following: tap anticlockwiseButton and expect a "reverse" log with that button activated, then tap clockwiseButton and expect "forward". During a run it should check that abortButton is shown and that Pause logs "paused" and Continue logs "resumed". After that, pauseText should read the pause string again. A second run's Stop should log "stops after" and open the summary.